When saving a show fails partway through, for example because a write to the config file throws, the file output stream that was already opened is never closed. This leaks a file handle on every failed save. A failed save should still return false and log the error, but without leaving the file open.

Right now `save` builds the show directory and config file under `FileStorage.basePath`, then declares and opens a `FileOutputStream` inside the try block and writes each channel's index and data. If any of that throws an `IOException`, the catch block logs "Could not save show" and returns false. Because the stream is a local of the try block, the catch block cannot reach it, so the open handle is simply dropped. The success path probably closes the stream before `return true`, but that still needs a check.

I'll declare `stream` before the try, initialised to null, and assign it where it is opened. In the catch block I'll close it if it is non-null, and swallow any exception from `close` so the original failure still ends in false. The null check matters because the exception can come from file creation or the `FileOutputStream` constructor itself, before any stream exists. A `finally` block or try-with-resources would also work, but they would overlap with whatever close the success path already does, so closing only on failure keeps this change small. A test should force a write to throw and check that the stream ends up closed and `save` returns false. It should also cover a failure before the stream is opened, which must not throw.